Injection points across the app use an `Inject2` annotation from an unclear `unnamed` package instead of the standard `javax.inject.Inject`. Fields and constructors such as the snackbar presenter and login state controller in `VistaContentFragment` should use the standard annotation. That way the dependency injection setup works consistently and is recognizable to anyone reading the code.

`VistaContentFragment` currently marks `mSnackbarPresenter` and `mLoginStateController` with `@Inject2`, imported from `unnamed`. The same pattern appears throughout the codebase, in Java and Kotlin alike. It covers field injection (`FavouriteView`, `OrderTotalView`, `VistaSettings`) and constructor injection (`BasketManager`, `StorageService`, and the Kotlin `@Inject2 constructor` view models). What `Inject2` really is remains unclear. The injector probably needs the standard JSR-330 annotation to find these injection points, and keeping a one-off alias only hides that.

The fix is a mechanical swap. In each file I replace the import with `javax.inject.Inject` and rename every use, fields and constructors alike, so nothing is left half-migrated. I leave the other `unnamed` imports such as `Logger` and `FilterPredicate` alone, since this task is only about injection. Project-wide, I still need to check for leftover `Inject2` references and confirm that `javax.inject` is on the classpath for every module. A useful test builds the injection graph and checks that a `VistaContentFragment` gets non-null presenter and controller after injection.